DOC files whose SummaryInformation metadata was written in a non-Western code page show garbled titles, authors and other summary fields. A Russian document with the title "Война", for example, comes out as Latin mojibake. The reason is that every 8-bit summary string is read as Windows-1252, whatever the file says. The property set records its own code page, and the 8-bit strings should be decoded in that code page. 1252 should stay the fallback when none is given, so that Cyrillic, Greek and other legacy DOCs get readable metadata.

Today readSummaryInfo walks the first section's property entries. For type 30 strings it calls ByteDecoder.decode with a hard-coded 1252, and for type 31 it decodes UTF-16LE. The property set format keeps the code page as property 1, stored as a VT_I2 (type 2) whose 16-bit value sits 4 bytes after the type word. So the code already has the code page it needs and simply ignores it. That breaks any DOC written under a Cyrillic or other non-1252 ANSI code page.

The code page entry can come anywhere in the property list, possibly after the title. Because of that I can't pick it up during the same loop that decodes strings. I'll do a first pass over the same entries, bounded the same way by count and by section + 16 + i*8 <= data.length. It looks for id 1 with type 2 and checks that at + 6 fits inside the data before reading the unsigned short at at + 4. If the property is missing, malformed or points out of range, the code page stays 1252, which matches current behaviour. Type 31 strings are unaffected. ByteDecoder still needs a look to confirm it handles an unknown or unsupported code page value sensibly, such as falling back rather than throwing.

A test should build a minimal compound file with a SummaryInformation stream. Its section should list property 1 set to 1251 ahead of property 2, a type 30 title holding "Война" in windows-1251 bytes, and it should assert the title decodes to "Война". Under the old fixed 1252 path that assertion would fail.